The Robolectric tests fake the device's network state by hand, separately in each test class. SelectedScanTest has a private helper that builds a connected Wi-Fi NetworkInfo, a WifiInfo with a fixed BSSID and a matching ScanResult with WPA2 capabilities. SettingsTest builds disconnected-Wi-Fi and connected-mobile NetworkInfo objects inline. Each copy pulls in its own set of Android and shadow imports, so the tests are verbose and can drift apart. I want one shared way for any test to say "Wi-Fi on or off, mobile on or off, with these Wi-Fi security capabilities", so each test states only the network conditions it needs.

Right now SelectedScanTest.openSelectScreen calls connectSecuredWifi(activity). That helper registers a connected TYPE_WIFI NetworkInfo with the ConnectivityManager shadow. It also gives the WifiManager shadow a connection info with BSSID 02:00:00:00:00:01 and a single scan result with that BSSID and capabilities "[WPA2-PSK-CCMP][ESS]", so the app can match the current network to a scan result and see that it is secured. SettingsTest does a different version of the same thing inline: Wi-Fi DISCONNECTED and mobile CONNECTED, with no WifiManager setup. Each test describes some of the same three facts (Wi-Fi state, mobile state, Wi-Fi security), just in different places.

I plan to move this into one static helper on the shared test host, which both files already import statically. It takes `network(wifiConnected, mobileConnected, capabilities)`. I prefer this over keeping connectSecuredWifi and copying it into SettingsTest, because the mobile-only case would then need its own copy again. SelectedScanTest becomes `network(true, false, "[WPA2-PSK-CCMP][ESS]")` and SettingsTest becomes `network(false, true, null)`. Both can drop their Context, ConnectivityManager, NetworkInfo and shadow imports. SelectedScanTest can also drop the WifiInfo, ScanResult and WifiManager imports. I still need to check whether Arrays is used anywhere else in that file before removing it.

The helper has to handle a few edge cases. A null capabilities value should probably leave the Wi-Fi connection and scan results unset or empty, so a test that wants no Wi-Fi doesn't get a fake secured network by accident. The helper should also use the application context rather than an activity, which matches what SettingsTest already did through app(). The tests should still show the same behaviour as before: the select screen's grid gets its adapter when the device is on secured Wi-Fi, and scan_all on mobile data reaches the same dialog path as it does today.